The replay lambda for the app icon preview and the swirl effect layer casts its arguments to the wrong types. It treats the composer argument as a value converter. In the swirl branch it treats the stored receiver as a modifier factory, when `SwirlLayer` is a `BoxScope` extension taking a float. These calls cannot line up with the real composable signatures. `SwirlLayer` is also private to its file, so it cannot be reached from outside. Both branches should call their composables with the correct receiver and composer types.

AppIconPreviewLambda picks between two composable calls using `$r8$classId`. For case 0 it casts `obj` to `ValueConverter` and passes it as the composer to `AppIconScreenKt.AppIconPreview_ziNgDLE`. For the default case it casts the stored `$emoji` field to `ModifierFactory` and `obj` to `ValueConverter`, then calls `GameEffectsOverlayKt.SwirlLayer`. Kotlin declares `SwirlLayer` as `BoxScope.SwirlLayer(swirl: Float)`, so its compiled form takes a `BoxScope` receiver, the float, a `Composer` and the changed int. The types here do not match that, and the doc comment repeats the wrong description.

The fix is to use androidx `Composer` for the composer argument in both branches and `BoxScope` for the stored receiver in the swirl branch. The case 0 path keeps its `String` argument and still passes `$$dirty` through as the float. I also drop `private` from `SwirlLayer` in the overlay file, since the lambda calls it across files. Making it public is the smallest way to allow that. Moving the lambda into that file would be the alternative. `$$changed | 1` passed through `ComposeUtils.N` and the unboxing of `obj2` stay as they are. A non-Integer second argument still throws ClassCastException.

Other callers that build this lambda probably need a look, to confirm they store a `BoxScope` in `$emoji` for the non-zero class id. A test should check two things. Invoking the lambda with class id 0 should reach the preview with the stored string and float. Any other id should reach `SwirlLayer` with the stored scope, the float and the composer it was given.